The script-facing ad API has two problems. A native ad that is shown and then destroyed before its load finishes can still be attached to the activity afterwards. Banner positioning from script styles is not pinned down: the container's real top edge should match the requested top, both on creation and after an update. Scripts need hidden ads to stay gone and banners to sit where they asked.

The existing banner test checks only the layout params' topMargin and leftMargin and the container width after operateBannerAd and updateBannerAd. It never checks where the container actually ends up. I want the container's real top after layout to equal the requested top: 100 for the first style and 50 after the update to {"top":50,...}. If the update path only changes the width and leaves the old margin, the banner stays at the old position. That needs checking in the update code, and the test should assert getTop after each step.

For native ads, showing probably starts a load and adds the view from a later callback. If destroy runs before that callback, the callback can still add a NativeBannerView. The fix should make a pending load check whether the ad was destroyed, and drop its result if so, rather than trying to cancel the load. The test creates p1, then calls show and destroy before idle(0), and asserts that no NativeBannerView is ever added to the activity.